When a web tab in the main pager is detached and reattached, its view is built again, but the fragment behaves as if the old view were still there. The old error view with its refresh button stays in the pager. A loading dialog that an earlier request scheduled still pops up after the view is gone. The new view can fail to show its own loading indicator or its own error view. A recreated tab should start clean: nothing left over from the old view, and working loading and error states for the new one.

The pager detaches and attaches pages once they fall past its offscreen limit, so a fragment such as JsWebFragment regularly loses its view and gets a new one while the fragment and its presenter live on. Three pieces of state outlive the view today, and each causes one of the symptoms.

First, BasePresenter.onDetach calls unsubscribe on its CompositeSubscription. An unsubscribed CompositeSubscription unsubscribes anything added to it afterwards, and the field is never replaced for the presenter's lifetime. Presumably onDetach runs when the view is destroyed. If so, every request the recreated view makes is cancelled the moment it is added, which probably explains why the new page's loading never shows. Creating a new CompositeSubscription would also work, but the existing comment relies on the field staying the same. So I'll call clear() instead, which cancels what is running and keeps the container usable. The isUnsubscribed guard can stay as it is.

Second, SimpleSubscriber.scheduleLoading starts a 500 ms timer that calls showLoadingDialog, and keeps only a handle so completion or error can cancel it. Nothing ties that timer to the subscriber itself. So when the view goes away and the subscriber is unsubscribed before the reply arrives, the timer still fires and a LoadingDialog appears over a view that no longer exists. Adding the timer's subscription to the subscriber with add() means unsubscribing the subscriber cancels the timer too. The kept handle still lets completion and error cancel it early. One edge case: if the subscriber is already unsubscribed when scheduleLoading runs, add() unsubscribes the timer at once, which is the behaviour I want.

Third, BaseFragment's showErrorContent inflates the error view into root_view's parent once and reuses it afterwards. After the view is recreated, error_view still points at the old instance, which is still sitting in the pager with its btn_refresh. The new view then never gets an error view of its own. In onDestroyView I'll remove error_view from its parent if it has a ViewGroup parent, and set the field to null. The next showErrorContent then inflates a fresh one for the new view. I'll also update the comment to say the error view is created once per view, not once overall.

I still need to check that onDestroyView and onDetach are really called in the order I expect for a detach and attach. I also need to check that nothing else holds error_view after it has been removed.

The test should cover the whole cycle on the first tab of MainActivity, using the JSBridge exposed as "APPSDK" on the WebView. An ImageToBase64 call to an address that doesn't answer brings up the error view and hides the fragment view. A get request then schedules its loading, and the fragment is detached and attached with commitNow before the 500 ms pass. After that, the pager must contain no btn_refresh, and after waiting past the 500 ms no LoadingDialog may be among the fragments. On the new view, onPageStarted must make pb_loading visible. A second failing image call must hide the view again and show a visible btn_refresh, which proves the new view got its own error view.